Toast messages are shown through several different helpers: EveToast, RingtoneToast, and differently named MessageToast entry points. The app should use a single toast class with one consistent makeText call. The goal is uniform behaviour and less duplicated widget code to maintain.

In the ring box list view, removeRing takes the ring out through RingBoxManager and then confirms it with EveToast.makeText, passing the activity, a message built around ring.title, and a duration of 1. Other screens use other helpers for the same job. The favourites list also uses EveToast. RingBoxManager uses RingtoneToast to switch toasts off while it rotates the ringtone. DownloadJob and the online list call MessageToast by other names, makeTextRes and make. So I am moving everything onto MessageToast.makeText. Here that only means swapping the import and the call. The arguments, message and duration stay as they are.

For this to compile, MessageToast needs a makeText that takes a CharSequence and one that takes a string resource id, since DownloadJob passes an int. It also needs the setEnabled switch that RingtoneToast had. I still need to check every other reference to EveToast and RingtoneToast before removing them. A test should confirm that removing a ring shows a toast with the ring's title at the same duration. It should also confirm that toasts stay hidden while the ringtone is being rotated.